The privilege settings callback is misnamed. The presenter calls the view's onOnlineCount with a "count" that is really the index of the toggled item. The view interface even claims it reports a total online count. This misleads readers about what the callback means. It should be named and documented as "a privilege setting was saved for this item index."

Right now updatePrivilege(type, value, count) calls model.setListInvisible. When the server returns code 0, it passes count to view.onOnlineCount. A non-zero code with a non-null msg goes to showError. The activity passes the item index as that third argument, and its onOnlineCount override already names the parameter index and uses it to flip beans[index].isCheck. So the value is an item index in every place, and the name onOnlineCount, along with the FamilyOnlineView doc about a total online count, are simply wrong. I'm renaming the parameter to index and the callback to onPrivilegeUpdated. I'm leaving the interface name FamilyOnlineView as is to keep the change small, though it probably deserves a look later.

The rename touches the interface declaration, the presenter call and its doc comment, and the activity override plus its explanatory comment. Behaviour stays identical. A test should pin down that on code 0 the view receives exactly the index passed in, and that a non-zero code with null msg calls neither callback. The activity's note that any index other than 0 throws with one bean is untouched.